Several shared helpers in the app carry names that do not match what they do, and the JS bridge handler leans on them heavily. A class named for screen density is what opens the system settings page, copies to the clipboard and dials a phone number. A class named for price formatting does safe integer parsing and string checks. The application's player field has a vague name. Reading or changing the bridge code means guessing where things live. The handler and its callers should use helpers and fields whose names say what they do, and bridge behaviour must not change.

Right now the bridge handler sends its device actions through DensityUtil. openSystemPage calls DensityUtil.openSystemPage on whichever of systemCourseActivity, webViewActivityV2 or clockActivity is non-null, and shows toast 2131821478 if that throws. copyText and copyTextWithToast call DensityUtil.copyToClipboard, and callTel calls DensityUtil.callPhone. The live-entry path and the audio methods use PriceFormatter for parseIntSafe, isEmpty and isEqual. The audio methods read the player from MTApp.getInstance().vodPlayer. None of these names say what the helper really does, and that is the whole problem. The logic itself is fine.

The project is renaming these helpers across the board. DensityUtil becomes NetworkUtils2, with openSystemPage now called openSettings. PriceFormatter becomes CommonUtils. ToastUtil becomes ToastUtils. The MTApp player field becomes videoPlayer. The fragment, MainActivity and the live course activity are already being moved to the new names in their imports and call sites, so this handler has to follow or it will not compile. I am doing a straight rename at each call site. I am not adding thin forwarding aliases under the old names. Keeping aliases would leave two names for one thing, and that is the confusion this work is meant to remove.

One detail needs care. This handler calls ToastUtil.show with a raw resource id, while the other callers already use showToast. On the renamed class, the toast-by-id entry point is showToast, so both toasts here move to ToastUtils.showToast with the same ids, 2131821478 and 2131820833. I should still confirm that showToast(int) behaves the way show(int) did, for example that it does not end up treating the id as text.

Everything around the renamed calls stays as it is. The three-way activity fallback in openSystemPage and copyText stays. callTel still checks only systemCourseActivity and webViewActivityV2, with no clockActivity branch. The CharSequence cast on isEmpty stays. In the live-entry path, loadLiveDetail still runs only when both parsed ids are greater than zero, so parseIntSafe in CommonUtils has to keep its old result for bad input; that needs a look. In the audio methods, only the MTApp field name and the helper class name change. The handler's own field is still called vodPlayer and is still an IAliyunVodPlayer, so the Paused-state resume check in playAudio and the isPlaying guards in seekAudio and pauseAudio work as before.

Beyond the call sites, the handler's imports have to switch to NetworkUtils2, CommonUtils and ToastUtils. Any other reader of MTApp's player field probably needs the same update, and a project-wide search for the old names should come back empty before I finish.

Compiling is the main check, but a few bridge tests would pin down the behaviour. copyText and copyTextWithToast should put the text on the clipboard, and the second should show toast 2131820833. openSystemPage should show 2131821478 when opening settings throws. playAudio should resume the shared player when the current chapter URL equals dataUrl and the player is paused. reportAudioInfo should read its position and duration from the same player instance that MTApp now exposes as videoPlayer.